The daily room task test checks the lamp screen's images and the diary tips mark. It never checks that the coin card and the tips actually show their words. If those labels come up blank or show the wrong string, nothing catches it, so the test should also verify that text.

RoomTaskDailyTest already asserts that the diary tips' left mark is shown and has a drawable. It then waits for the lamp's top background and title to have a drawable and a size. It checks nothing about the text views. I want one assertion on three TextViews: tv_coin_tips should match task_aladdin_add_coin_desc, tv_add should match task_aladdin_add_coin, and tv_task_tips should match task_aladdin_tips. Pairing each view id with its string id and checking them with all keeps this to one assertion. Comparing against getString on the activity avoids hardcoding text, so the check holds under any locale.

I place the assertion right after the tips mark check and use no waitFor. That assumes the strings are set when the views inflate, not loaded later, and this probably needs a look. The reward test is changing alongside: it checks that tv_task_tips reads task_aladdin_close_tips in its own state.